The Continuation debug-string helper checks for kotlinx.coroutines' DispatchedContinuation, which is internal to that library and cannot be referenced from our code, so the file will not compile. The helper should build again and keep producing the same debug strings.

Today toDebugString on Continuation first asks whether the receiver is a DispatchedContinuation. If it is, it returns plain toString(). Otherwise it tries "object@hash" through hexIdentityHash, and if toString() throws it falls back to the class name plus that hash. The only reason for the kotlinx.coroutines.internal import is that type check. That class is internal to kotlinx.coroutines, so referencing it from this module is the compile problem. No public type in the library exposes it.

I keep the special case but test it by comparing javaClass.name with the fully qualified name string instead of using a type check. Then the import can go, and the rest of the expression stays as it is. An exact name comparison does not match subclasses, which is probably fine for that class, but it still needs a look. If the runtime name ever differs, the value just goes through the generic path, which still returns a usable string. A test should cover three cases: an ordinary continuation gives "toString@hash", one whose toString throws gives "className@hash", and the file compiles with no kotlinx.coroutines.internal import.